The serialization code is hard to follow. The base helper is called `restore`, but it serializes in both directions. Subclasses name the node parameter `dastate` in some places and `p` in others. I want consistent, accurate names so readers don't assume the helper only loads state.

In BoardSquare, `serialize` takes a `DataNode dastate` and calls `exchange` on it for the four `checkerIds` entries, `checkerCount`, `startX` and `startY`. The parameter name is unclear. The same method in Checker, PieceSprite and LudoGame uses either `dastate` or `p`. In Engine, the helper that serializes into a per-class, per-index child node is called `restore`, yet it just forwards to `serialize`. `exchange` is a two-way call, so the name `restore` is misleading.

This is purely a rename, with no change in behaviour. I rename the parameter to `node` in every `serialize` override, and I rename Engine's `restore` to `serializeChild`. That means LudoGame's loops over `squares` and `pieces` must call the new name, and any other callers of `restore` probably need the same update. The keys passed to `exchange`, such as "m_checkersOnSquare"+count and "m_checkerPosX", stay identical so existing saved data keeps matching. A round-trip save/load test should confirm the fields come back unchanged.